The home screen and its neighbouring screens depend on several overlapping helper classes. There are separate CommonUtils copies under util and utils, empty-checks in tools.UiUtils, tools.EmptyUtils, common.EmptyUtils and common.DataUtils, and a response checker in util.ResponseCheck. The current user is fetched through a method called findFirstMoneyCard, which says nothing about returning the logged-in user. The throttled click callback for rapid taps is also poorly named.

I want these screens to share one consistent set of helpers with names that say what they do. Every behaviour must stay exactly as it is: login gating, the notice red dot, and money-card flags. The goal is code that is easier to read and maintain.

Today HomeFragment pulls CommonUtils from util, checks response codes with ResponseCheck.checkCode, and tests ivNotice for emptiness with UiUtils.isEmpty from tools. It reads the logged-in user through AuthUtils.findFirstMoneyCard. Its ThrottledClickListener instances override onFastClick with empty bodies. The welfare button treats a null user or an empty token as logged out. The unread request runs only when a user record exists, and the notice icon changes only when the checked code is 200. MoneyCardReceiveViewModel, MineFragment2 and MainActivity repeat the same pattern, each with its own empty-check class and a CommonUtils import from util or utils.

The problem is naming and duplication, not logic. findFirstMoneyCard returns a UserInfo and callers use it purely as "current user", so I will call AuthUtils.getUser instead. Response codes will go through app.util2.ErrorCodeHandler.handleCode, which the view model and MineFragment2 already import. The scattered empty checks and the phone masking will route through the single OtherUtils class in com.galsavel.gameapp.uitls.shadow. CommonUtils will come from app.util2 everywhere. I could instead keep every old class and only rename the AuthUtils method. That would leave four empty-check classes with subtly different contracts, which is exactly the confusion I want to remove.

The risky part is overload coverage in OtherUtils. In this file it receives a View (ivNotice). Elsewhere it receives a JSONObject and a JSONArray, and isNotEmpty receives Strings. It must also offer bandPhone in place of DataUtils.maskPhone. I still need to confirm each overload exists and matches the old semantics. In particular, an empty JSONObject or JSONArray must still count as empty so cardInfo stays null and an empty list is posted. I also need to confirm that getUser behaves like findFirstMoneyCard, returning null when no user is stored. I need the same check for ErrorCodeHandler.handleCode against ResponseCheck.checkCode, including any side effects for non-200 codes.

Renaming onFastClick to onRapidClick only works if the abstract method in ThrottledClickListener is renamed at the same time. Every other subclass across the project must be updated too, or the build breaks. I will search for all overrides and all remaining references to findFirstMoneyCard and the old utility packages. The MainActivity imports for BackKeyListener, CancelClickListener and the unused FileUtils need the same care.

Tests should pin down unchanged behaviour. A null user or an empty token on the welfare button opens login. No unread request is made without a user. The red dot appears only when the code is 200 and is_read is 1, and a missing is_read gives 0. The money-card flag is set only when a card parsed and getUser is non-null, with validity true only for overdue equal to 2. The phone text masks the number after the "手机：" prefix.